The game comes with a directory of level files, but nothing in the test suite checks that they actually work from the user's side. A level could be missing, misnamed, out of order, or unsolvable, and it would only be noticed by a player. I want a window-level test that opens each shipped level the way a player does, through the level list, and fails if the wrong file loads or the level cannot be solved.

The existing window tests use a game set up for the tests themselves and drive the window through its listener and the `find` helper for buttons. None of them builds a `Window` around `new Game(new File("levels"))`, the real shipped directory. So a bad entry in the level list, such as a gap in the numbering or a broken level file, is never caught.

I'll build a `Window` on the shipped levels and, for each index from 0 to 27, fire the "Load Level" action on `shipped.listener`. Then I'll find the visible `LevelLoader`, select that index in its list, click "Select" and dispose the dialog. After that I assert the loaded file is named `level_%02d.txt` for index + 1 and that `game.autoSolve()` returns true. The solve assertion uses the file name as its message so a failure points at the level. The Swing part runs inside `SwingHelper.onEdt`, so the dialog work stays on the event thread. The assertions run on the test thread after it returns. Whether `onEdt` waits for the work to finish before returning still needs a look.

I need a small `loader()` helper that scans `java.awt.Window.getWindows()` for a visible `LevelLoader`. Since that name clashes with our own `Window` class, it uses the fully qualified AWT name. If no dialog shows up, it throws an `AssertionError` rather than failing later with a null. Disposing each dialog keeps a stale one from being found on the next pass. The count of 28 is hard-coded, so adding a level means updating the test, and that is deliberate.